Two flows that users reach from the participant and ranking screens do nothing useful today. On a followed participant's detail sheet, tapping "Unfollow" changes nothing. Public participants cannot be followed at once either; only private ones work, through their pin code screen. The ranking search screen accepts typing but never lists any results.

Unfollowing should stick, on the server and on screen. Searching the ranking by name or bib number should list the matching participants who hold a position, and tapping one should open their detail. These are core event-day actions, and the tests should cover them end to end.

Right now FollowViewModel only does real work in one case: a private participant who is not yet followed. For that case it finds the activity's NavController and opens the follow pin code screen. In every other case it simply calls onDone. So the detail sheet's button spins and settles while the participant stays followed. SearchRankingViewModel holds the event, year and signed-in participant, but its own comment says the search itself is missing. The screen has nothing to observe and nothing to call when the text changes.

For following, I give FollowViewModel a ParticipantsRepository. The private, not-followed branch keeps its pin code navigation, then calls onDone and returns. Otherwise I launch in viewModelScope: an unfollow when is_following is set, or follow(participant.id, null) when it is not. onDone runs once the request answers. The stored answer should reach the screens showing the participant, so the sheet's label turns back to "Follow". Whatever builds FollowViewModel today probably constructs it without arguments, so that factory needs a look and must pass the repository.

For the ranking search, the obvious home would be a search call on RankingRepository, but the API offers no ranking search. Instead I ask ParticipantsRepository.getParticipants with the trimmed query, or null when it is blank. I keep only the participants who hold a position, best first, and map them to RankingAdapter rows. Further pages come through loadMore using the next link. The SwitchingProvider case that builds SearchRankingViewModel has to pass the participants repository too. The fragment needs a text-change hook, a small onSearchTextChanged wrapper over the existing onTextChanged extension. It also needs its arguments, eventId and selectedYear with a default of 0, read from the bundle.

Several edge cases need care. A new query cancels the previous search job, so a slow earlier answer cannot overwrite a newer one. An unchanged query is skipped unless refresh is asked. The view state's isRefreshing must drop back to false even when nothing matches, otherwise the spinner never ends. A participant who has not started has no position and must not appear, even when the name matches. A private participant still goes to the pin code screen rather than being followed directly.

The tests should pin this down through the UI. The existing detail sheet test for participant 1004 goes further than checking for "Unfollow". It presses btnFollow in the shown dialog, waits for "Follow", checks that "Unfollow" is gone, and checks that the server's participants row for 1004 has is_following false.

A second test opens the ranking tab first, picks "Half Marathon" from the season toolbar, and expects Lucas Martin and Emma Schmidt but not Jan Bakker. That race choice sits in a dialog list, so I add a tapText helper. It searches the shown dialogs' views before the activity's, taps through performItemClick when the text sits in a ListView, and otherwise clicks the nearest clickable view, starting with the text's own view and going up through its ancestors. A third test navigates to searchRankingFragment and types "Jansen". It polls the SwipeRefreshLayout until refreshing stops, with a deadline, then asserts Noah Jansen is absent. Typing "20" should show Lucas Martin and Emma Schmidt without Jan Bakker. Tapping Lucas Martin should land on participantDetailBottomSheetFragment with participantId 1004.